When a user's coin balance is left empty after login, the daily sign-in and the new-user coin reward can fail on the empty value. Gift redemption and other coin-earning paths can fail the same way. An empty balance should count as zero, so rewards still credit and the displayed balance stays correct.

Each place that changes the user's coins reads `userInfo.point` through `Integer.valueOf` and then adds or subtracts. This covers the sign-in and new-user handlers in MainActivity, the gift fragments, SearchFragment and MakePointfragment. When the login leaves `point` as an empty string, `Integer.valueOf("")` throws. The reward the server already granted then never shows in `center_point_tv`, and the local record is not updated. The fix is to treat an empty balance as 0 with a `TextUtils.isEmpty` check at each parse, so the server-side logic stays as it is. Normalising `point` at login would be an alternative, but it probably means checking every code path that fills `UserBaseInfo`. Local guards are narrower. A null `point` is covered by the same check.

I'm adding a test that logs in as demo, blanks `point`, and signs in. The test then checks that the displayed balance equals the server's coin gain. It blanks `point` again, claims the new-user coins, and checks the display against that second gain. This pins down that both MainActivity paths start from 0.